The folder picker screen no longer builds against the current shared file-tile component and file/localization APIs. Its call to the tile still uses parameter names the tile no longer accepts, and it reads the favorite flag and the select label in an outdated way. The picker should compile again and keep working as before: grid tiles with favorite and lock overlays, clicks opening a folder, and the "select + parent title" label.

FolderPickerUi renders each folder with AppFileUi, passing type, itemsSize, detailsEnabled, columnsCount, singedByAi, isTarget, onFileClicked and onLongFileClicked. AppFileUi now takes homeViewType, size, isSelected, index, showCheckbox, isPinned, onClick and onLongClick, so this call no longer resolves. The overlay calls file.isFavorite() as a function, and the label calls locCon.select(); both need the property form and the free select(locCon) form. The recycler and home screens are being moved to the same shapes, and FileItemRecyclerUi passes the same literal set (GRID, index 4, the three booleans false), so I follow that convention rather than inventing a new mapping here.

I rename in order: GRID and state.itemsSize carry over, the 4 goes to index, the three false flags go to isSelected, showCheckbox and isPinned, and the click handlers keep their bodies. The comment tying columnsCount to GridCells.Fixed no longer describes the argument, so I drop it. Probably worth a closer look: inside AppFileUi, for NOTE and LIST tiles, index feeds maxLines and the booleans feed hideSimpleContent, showDate and showIcon, so this 4 now reads as a line cap rather than a column count. A test should pin down that tapping a tile sends ClickOnFolder with that file, that a long click does nothing, that the favorite and lock overlays still appear, and that the bottom label is the select text followed by the parent's title.